SubmitOrderActivity shows its toasts with a bare literal `1` as the duration, which hides whether a long or short toast is meant. Each message, including the five-room limit and 30-minute payment warnings, should say its duration by its named meaning while behaving exactly as it does now.

SubmitOrderActivity shows three toasts with `1` as the duration. One is the room-count cap: when the parsed count is over 5, the count is reset to "5". One is the 30-minute payment reminder shown after the order intent starts. The last shows the raw `result` string on failure. `1` is the value of Toast.LENGTH_LONG, so these are already long toasts. The literal simply makes the reader recall the constant's value. The same cleanup goes on elsewhere in the project, where `0` becomes MODE_PRIVATE and `0x08` becomes View.GONE, so I am following that pattern.

I considered LENGTH_SHORT for the short `result` message, but that would change what users see. This is meant to be a pure readability change, so every call keeps the long duration. The surrounding logic stays untouched: the `> 5` check, the reset to "5", and the order of startActivity before the toast. No new behaviour comes in, so there is nothing new for a test to pin down. At most, one could check that these toasts still report the long duration.